The splash screen loads the Quran data from bundled asset files: the ayat JSON, the Indonesian translation JSON, and a translation file read line by line. It never closes the streams or readers it opens for these files. This leaks file handles on every launch and can trigger resource-leak warnings. Each asset handle should be released once its contents have been read.

The presenter opens `ayats.json` and `id.indonesian.json` through the application's assets. It reads each one fully into a string with `IOUtils.toString` and then hands the string to Gson. In the third loader, a `bufferedReaderTerjemah` is read line by line into `lineTerjemahan`. None of the three is closed, so each call leaves an open asset handle behind. The fix is to call `close()` right after the data is read, before parsing, since nothing reads from the stream after that point.

Try-with-resources or a finally block would be more robust. With an explicit close, an IOException thrown mid-read skips the close and still leaks. I'm keeping the change minimal here, but that gap remains. I also need to check how `bufferedReaderTerjemah` is built. Closing it should close the underlying reader and asset stream, so nothing else should need a separate close. A test should check that the parsed lists are unchanged after the change.